The options list on the settings screen has fallen out of step with the screen that owns it. The owner now exposes its navigator and its settings view model as properties with different types, but the option listener still asks for them through the old getters and old types, so it no longer builds against the owner. The listener should work with the owner's current API. Each option must still open its screen on top of the settings screen, and the unpair/cancel dialog must still appear.

Today the first three branches of the listener work the same way. If MediaUtils.frameRateLoading is set, it returns early. Otherwise it calls owner.startAutoTransfer() and then gets a router through owner.getRouter(), typed as SageRouter. From router.activity it takes the AppCompatActivity and its support FragmentManager, then begins a transaction. In the first branch the comment explains that the new fragment is added, not replaced, so the settings fragment stays underneath. Branch 3 instead calls owner.getSettingsViewModel() as a LanvoToSettingsViewModel and reads the upload state from owner.getLanvoToViewModel() to decide whether the dialog confirms cancelling the unpair.

The owner now offers router and settingsViewModel as properties, typed FragmentNavigator and CameraConnectViewModel from app.camera. I'll switch the three navigation branches and branch 3 to those property reads. I'll also import both types and keep the explicit type annotations rather than casting back to the old types. A cast would only hide a mismatch until runtime, while the annotations make the compiler check that router.activity is still an AppCompatActivity. I still need to confirm that FragmentNavigator exposes activity that way, and that CameraConnectViewModel offers whatever branch 3 later calls on settingsVm. getLanvoToViewModel() and the upload-state check stay as they are.

Along the same lines, the file-type lambda on the fragment side should declare itself as returning Unit instead of Any?, which lets it drop its trailing return of Unit. A test should check that, with frameRateLoading false, each navigation option adds its fragment over the settings screen. It should also check that with frameRateLoading true the option does nothing and startAutoTransfer is not called. Finally, branch 3 should show the cancel-unpair wording exactly when isUnpairing() is true.